Login can leave the progress dialog spinning forever. If the server returns no access token and no list of user errors, or no login result at all, the dialog never closes and the user gets no message. Also, if the user leaves the login screen before the reply arrives, the app can crash building the alert. The dialog should always close, and a failed login should always show the error alert. Once the screen is gone, no alert should appear.

In the response callback, the success branch dismisses the dialog on the UI thread and then calls `MethodMaster.showAlert` with strings from `resources`. By then the fragment may be detached, and reading `resources` there probably throws. The failure branch runs only through `customerUserErrors?.let`, so a null error list skips everything: no log, no dismiss, no alert. The comment above that branch already admits this. The whole block also sits inside an outer optional `?.let` on the response. When that outer value is null, nothing runs, and the dialog stays up as well.

I'll keep `dialog.dismiss()` first in each UI block, so the dialog always closes. Then I'll return early when `isAdded` is false, before anything touches `resources`. For the null error list, defaulting to an empty list keeps one path: nothing gets logged, and the fixed `login_error` alert still shows. That is simpler than writing a second copy of the alert. For the null outer value, an elvis branch that only dismisses the dialog is enough, and I'll update the comment to match. Tests should cover four cases. A null `customerUserErrors` should dismiss the dialog and show the login-error alert. A null outer result should dismiss the dialog with no alert. A reply after detach, on either branch, should dismiss without a crash or an alert. A normal token should still show the success alert.